The debit card reissue result screen is wired to a controller API that no longer matches what it is given. It has to read the outcome, the failure message and the close action from the controller it now gets, and show the same result screen as before.

Today the presenter calls three controller methods: `isReissueSuccessful()` for the outcome, `reissueError()` for the failure message, and `finishReissue()` from `closeResult`. The controller this presenter now receives exposes the same information through a property `isSelectable`, a nullable `statusMessage`, and an `onClick()` action. Sibling presenters such as `TorteZoResultPresenter` are being re-pointed in the same way. So I only remap the calls and leave the presentation logic alone. The outcome is still read once into `isSuccessful`, so the icon, title and description cannot disagree within one refresh. A null or blank message still falls back to `failureTitle`.

The member names are unclear for what they now carry. I still need to check that `isSelectable` really means the reissue succeeded, and that `onClick()` ends the whole reissue, as the `closeResult` KDoc promises, rather than just closing the screen. Tests should cover four things: on success, the success title and subtitle are shown; on failure, a null or blank `statusMessage` gives `failureTitle` and a non-blank one is used as the title; `isSelectable` is read only once per refresh; and `closeResult` calls `onClick()` exactly once.